The lazily computed bounds in GlyphSet are not reliable when several threads ask for them at once. A thread can see a bounding box that is only partly computed, and the glyphs-loaded flag may not be seen across threads. Concurrent callers should always get fully computed bounds.

The bounds getter does double-checked locking. It checks whether bounds is null, takes boundsLock, checks again, then assigns a new BoundingBox to the field before calling computeBounds on it. Because the field is assigned first and is not volatile, another thread doing the unlocked check can see a non-null box whose coordinates are still being filled in, or are still zero. The same fast-path pattern probably applies to glyphsLoaded, which guards loading under glyphsLock, so a plain boolean there gives no visibility guarantee either.

I'll make both fields volatile. I'll also build the box in a local variable, run computeBounds on it, and only then publish it to the field, so the unlocked read sees either null or a finished box. Simply synchronizing the whole getter would also work, but the existing lock structure is clearly meant to keep reads lock-free after the first call. The avg/max width locks probably use the same pattern and still need a look. A test should hammer the bounds getter from many threads and check that every result equals the single-threaded bounds.